The community detail screens never save their map's state. On rotation or process recreation the embedded map view's state is lost because its save hook is never called. The map state should be saved on every normal configuration change or recreation.

Today CommunityDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView from there. The framework only calls that overload for activities that opt into persistable mode. Ordinary activities get the single-Bundle version, so the map view's save call probably never runs. I can't fix this by making the activity persistable, because that changes its persistence semantics. The right fix is to override onSaveInstanceState(Bundle), call super, then pass outState to mMapView. The PersistableBundle import then goes unused and can be dropped.

CommunityHouseDetailActivity has the same mistake and needs the same fix. Other activities that host a MapView should also be checked for the two-argument override. The map's restore path should be looked at too, so that saved state is actually consumed. A test should rotate the screen, or simulate recreation, and confirm that mMapView.onSaveInstanceState is called with the activity's outState.